Refreshing the locally stored "ordered photos" from the server is currently set up by the A/B-test startup code rather than by the ordered-photo repository. That code builds the request itself and hands it a callback class with an unclear, awkward name. The repository should own this refresh, so any caller can start it with one call. It should keep only the photos that came from this install and return at once without blocking the caller.

Right now the repository can store entries through addOrderedPhotos, which takes a list and a set of photo URIs. It can turn a server row into an entity with parseLocalOrderedPhotoEntity, which returns null for rows it does not accept, and it can clear everything with clearAllOrderedPhotosAsync. It cannot fetch anything itself. In FPABTest, when the user is logged in and the "260203_select_photo_printed" variation is not baseline, the code calls ApiClient.request with FPApiStores.getOrderedPhotos(). It passes an instance of a class named OrderedPhotoRepository$updateOrderedPhotosFromServer$1, and that name is hard to follow and to maintain. I'll give the repository a public method that sends the request and owns its ApiCallback<JSONObject>. FPABTest then only calls that method. Its now-unused imports of ApiClient, FPApiStores and that class can go. Keeping the network call inside the repository keeps parsing and storage together.

In onSuccess I walk the "data" array with forEachJsonObject, keep only the rows that parseLocalOrderedPhotoEntity accepts, and pass the list and its photoUri set to addOrderedPhotos. A null model, a missing "data" array, or rows that are all rejected should store nothing. For that reason I skip the call when the list is empty. onFailure logs the message through LoggerUtil.logException with TAG, and onFinish has nothing to do. A test should check that only the accepted rows from a mixed response get stored, that an empty or absent "data" array leads to no store call, and that a failure is only logged.